The "Me" tab view model no longer compiles against the current project setup. The app is moving to AndroidX, and the user models and utility classes it depends on (VersionCheck, Register, User, GlideCircleTransform, TextViewLineSpan) are moving into the shared baseres module. The old support-library and data-binding imports and the old package paths are dead. The avatar loading calls also need to work with the Glide version the project now targets. The screen should keep its current behaviour: a circular default or logged-out avatar, the user's avatar when there is one, and the same placeholder and error images.

Today MeFragmentViewModel imports ObservableBoolean and ObservableField from android.databinding and NonNull from android.support.annotation. It pulls VersionCheck, Register and User from com.allario.shenlancity.model, and GlideCircleTransform and TextViewLineSpan from com.allario.shenlancity.utils. The related view models in the mine and question packages are being switched to androidx.databinding, androidx.annotation and the baseres packages at the same time. Once that happens, none of these old references will resolve in this file. So most of the work here is import updates. The class body keeps using the same types in the same way.

The second issue is the Glide chains. Every avatar load here calls load(...) first and then asBitmap(), followed by placeholder, error, transform and, in getImg, diskCacheStrategy(DiskCacheStrategy.ALL). Three places load a drawable: ic_logout on logout, ic_logout in the not-logged-in branch, and ic_me_default when there is no avatar. getImg loads the avatar string. The same chains in PersonalDataActViewModel and ProfileViewModel are being reordered to asBitmap() before load(...), and I'll match that here. The request should be typed as a bitmap before a model is given, which is how the Glide API we're moving to expects it.

I'm keeping this change as small as possible. Moving asBitmap() ahead of load() is enough for these call sites. I'm leaving placeholder, error, transform and the disk cache strategy as they are, so each branch still shows the same images. I could have rewritten everything with a RequestOptions-style builder, but that would drift from the pattern used in the sibling view models. It would also mix a behaviour rewrite into what is meant to be a migration. Whether placeholder and transform still chain directly off the typed request in the final Glide version still needs checking once the project builds. If they don't, all the view models will need the same follow-up, not just this one.

For edge cases, the transform still builds a new GlideCircleTransform(mFragment.getContext()), now from baseres. The constructor and behaviour of that class should be confirmed after the move. The getImg path feeds a possibly empty or null avatar string to Glide. That path is unchanged, so the error drawable still has to handle it. The TextViewLineSpan usage and the Spannable import stay the same apart from the package path.

Other things that need a look: the generated binding classes such as FragmentMeBinding, which are probably regenerated under androidx. The prefs and repository classes this file uses, which still come from their old packages and should be checked for any moves. And any remaining android.support imports in files that call into this one. For testing, the build is the main check. Beyond that, a check on the logged-out, default-avatar and real-avatar paths should confirm that each one shows a circular image with the expected placeholder and error drawables.